The shared-library scan miscounts run-time library requests. An `@Library(value = 'x', changelog = false)` annotation names its library literally but is counted as dynamic. Meanwhile `library(identifier: libName)` and the parenthesis-less `library otherName` are missed. Unused-library findings should report an accurate count of requests that use a variable.

In LibraryText, an annotation's arguments count as dynamic when anything is left after stripping quoted strings, whitespace, commas and brackets. With `value = 'named-lib', changelog = false`, the leftover "value=changelog=false" triggers a false dynamic count even though the library is a literal. I also strip the `value=` keyword and a `changelog=` set to literal true or false before the emptiness check, so only real non-literal arguments remain. A `changelog` given as a variable still counts, which is right. For the step form, STEP_VARIABLE's lookahead deliberately rejected `identifier:`, and the pattern required a parenthesis. I widen it to accept either an opening parenthesis or spaces/tabs, an optional `identifier:` prefix, and a terminator of comma, closing parenthesis or end of line (multiline mode). Quoted arguments must stay excluded so STEP_LITERAL still handles them, and I update the comment to match.

The test covers two jobs. One uses the attribute form naming named-lib. The other uses `library(identifier: libName)` and `library otherName`. Only idle-lib should be reported, and its finding should say 2 library requests use a variable. That pins down that the annotation adds nothing dynamic and that each step form counts once.